The categories screen's dependency component no longer matches the rest of the project, so the screen cannot be built. The categories repository now lives in a different package. The app component hands out the event handler and the categories loader through different accessors than the ones the component calls. The module's presenter binding now produces a different type than the component declares. The component needs to be brought in line so that it compiles and wires the screen exactly as before. Otherwise the categories flow is unusable.

Today the categories component imports CategoriesRepository from the ru package and declares its presenter provider and its presenter() accessor as CategoriesPresenter. Its bridge providers pull the EventHandler from appComponent.getEventHandler() and the CategoriesLoader, which LoadCategories gets as its gateway, from appComponent.getCategoriesLoader(). Around it the codebase has moved on. The repository type now sits in storage, and the interactors and factories already import it from there. PresenterFactory now implements Factory of CategoriesPresenterFactory and returns that type from providePresenter. So the component disagrees with its own generated factories and no longer type-checks.

I'm keeping the fix inside the existing wiring rather than restructuring it. I swap the repository import to storage and retype presenterProvider and presenter() to CategoriesPresenterFactory, so the component agrees with what PresenterFactory yields. For the two bridge providers I point get() at the accessors the app component probably exposes now: getDealRepository() for the EventHandler and getCategoryService() for the CategoriesLoader. The name getDealRepository feeding an EventHandler is unclear to me. I still need to confirm in AppComponent that its return type really is an EventHandler and that getCategoryService returns a CategoriesLoader, rather than trusting the names. Both calls stay wrapped in Preconditions.checkNotNullFromComponent, so a null from the app component still fails fast.

Anything that consumes presenter() from this component now gets the factory type and probably needs a look, along with the module's presenter method. A test should build the component with its three inputs and check several things. presenter() should return what the module's presenter method produced from the shared reducer. The controller and presenter should see the same cached reducer. LoadCategories should receive the loader coming from getCategoryService. A null from either app accessor should throw.